The fingerprint sensor handle can leak. If stopping capture fails during release, the sensor is never closed. If anything fails after the device opens in open() (loading stored fingerprints, for example), the opened device stays open. Both paths should always leave the sensor closed so later reopen attempts work.

In release(), stopCapture(0) and close(0) run one after the other inside a single try that catches FingerprintException. If stopCapture throws, close is skipped and the USB sensor stays open. Nesting stopCapture in a try with close in its finally means close always runs. Any FingerprintException still reaches the existing catch and gets printed. If both throw, the exception from close wins, which is fine because we only log here.

In open(), the device is opened with device.open(0), then ZKFingerService is cleared and fingerprints are loaded from Realm. Any exception after the open lands in the catch with the device still open and nothing referencing it. I'll keep a local openedDevice, set only after open succeeds. The catch will close it and wrap that close in its own try so a second failure can't skip callback.setLoading(false). If open itself fails, openedDevice stays null and nothing is closed. A test should make stopCapture throw and check that close is still called, and make the Realm step throw after open and check that close(0) runs and loading is set to false.